Tapping an offer card in the offer block list, small or large layout, never calls the adapter's click listener, so screens that set one get no response. The item should still reach the shared click stream, and the listener should also fire.

Both view holders do two things: they call setOnClickListener to forward the item to clickListener, and they subscribe to itemView.clicks(), mapping each click to the item through a small block lambda. The comment in the large layout says a click should go to clickListener when it is set and to the shared relay. The clicks() binding probably installs its own OnClickListener on the view, which replaces the one set just before it. So the relay gets the item but clickListener never runs.

Reordering the two calls would not fix this, because a view holds only one click listener. The rx pipeline is already the path that fires, so I make block call clickListener?.invoke on the item before returning it, using also. The safe call covers an unset listener. The earlier setOnClickListener line stays. A test should tap each layout and check that the listener gets the item exactly once and the relay still receives it.